The logging helper in the app.log package is still called LogUtils. The name is generic, and it is easy to confuse with the many other "LogUtils" helpers that third-party libraries and Android tooling ship. The app's logging facade should have a distinct, app-specific name, and every call site should use it consistently. That covers the activity lifecycle callbacks, the application observer, presenters, base activities, view models, and fragments. Logging behaviour, tags and message text must stay exactly as they are. Only the name callers depend on changes, so nothing in the log output differs afterwards.

In this class, AppActivityLifecycleCallbacks, the calls go through LogUtils.logInfo(TAG, ...). The destroyed, paused, resumed, save-instance-state and stopped callbacks each log one line, passing the callback name and the activity's simple class name. The helper itself is being renamed to AppLogger in app.log, so every caller has to follow. Here that means the import plus the five logInfo calls. The rest of each method stays untouched: the activity list removal in onActivityDestroyed, the loading-done check in onActivityResumed, and the companion counter handling in onActivityStopped.

I'm doing a straight rename rather than keeping a deprecated LogUtils alias that forwards to AppLogger. An alias would leave two names for the same thing, which is the ambiguity the rename is meant to remove. The call shape stays the same: logInfo with a tag and varargs, the single-string overload used in presenters and view models, and logDebug in ContainerHost. So this is a mechanical substitution with no change in argument handling. I'm also not touching the existing comment about the stop counter going negative. That behaviour is outside this task.

Other callers move over alongside this file: ApplicationObserver, BaseLifecyclePresenter, ContainerHost, BaseViewModel, and the Kotlin fragments CategoryAlbumFragment and StorageFileFragment. Some of those files also get their own import corrections: the context extension now comes from appcontext.ctx, and BaseViewModel takes Intrinsics from kotlin.jvm.internal. Any remaining LogUtils reference across the project still needs a search, because one missed import breaks the build. There is little to test for behaviour. The main check is that the project compiles with no LogUtils references left. A quick look at logcat should then confirm that the lifecycle lines still appear with the same TAG and text for each activity transition.